The importer notifies the project tree about new project and issue nodes through the report service lookup. That object is really in charge of tree updates, so its name misleads anyone reading it. Every caller should go through the tree-manager lookup instead. How the tree behaves must not change.

This importer builds a FilterableTreeNode for each project and one for each issue under it. After adding each node, it tells the service returned by ServiceLocator.getReportService() by calling addNode((short) 9, node). The work done there is tree notification, and the same calls to addNode and isReadOnly appear across the codebase. The accessor is therefore being renamed to getTreeManager everywhere, and this file has two call sites that must move with it: the project node jFTN and each per-issue filterableTreeNode. The type code 9 and the order of add-then-notify stay the same.

I am not keeping a deprecated getReportService alias in this file. An alias would let the old name survive. The other importers and panels, such as MantisConnector, GitLabEngine2 and CreateDefectPanel3, make the same switch, and the rest of the project probably needs a grep for leftover callers. A compile check is the main guard. A test could import a small project and confirm that the tree manager receives addNode with type 9 once for the project and once for each issue.